The network client's service creation still relies on the full protobuf runtime's extension registry. That ties networking to the heavier runtime even though the app's generated messages probably target protobuf-lite. I want every service created the same way, but working on the lite runtime alone, with protobuf responses still parsed correctly.

Right now `createService` builds a fresh `ExtensionRegistry` for each service and hands it to the protobuf converter before the Gson fallback. `ExtensionRegistry` belongs to the full protobuf runtime. If the project is moving to protobuf-lite, which the removal of the `ProtoDescriptorRegistry` startup step in `AppConfig` suggests, that reference either fails to build or drags the full runtime back in. Switching the type and the `newInstance()` call to `ExtensionRegistryLite` fixes this. Retrofit's protobuf converter probably takes the lite registry type anyway, so the call site should still fit.

I'm keeping one new empty registry per service rather than sharing `ExtensionRegistryLite.getEmptyRegistry()`. The existing comment promises each service its own registry, and something may register extensions later. Since nothing is registered today, parsing should behave exactly as before. I still need to check that nothing else in the build imports full-runtime types such as descriptors or `ExtensionRegistry`. A test should build a service with `createService` and check that a protobuf response body decodes into its message, and that a non-protobuf type still falls through to Gson.